The gift panel's store exposes its UI state through a wrapper type, so every caller has to reach into a field of that wrapper and cast the value to `GiftState` by hand. The state should be readable in a typed way. The panel's adapter and method names should also say what they do. That way, readers of the gift state stop depending on wrapper internals and unchecked casts.

Right now `GiftDisplayTask` reads `panelStore.uiState` as a `ChannelFlowWrapper`, calls `flowWrapper.delegate.getValue()` and casts the result to `GiftState`. Other callers reach the same value through differently named fields: `flow`, `stateHolder`, `delegate`. That inconsistency is the root of the friction. Every reader needs to know the wrapper's internals, and the cast can't be checked. Since `uiState` on the store will be a `StateFlow<GiftState>`, the cleanest fix is to type the local as that and call `getValue()` directly, with no cast. I'd rather not add another accessor on the wrapper.

The null checks on the store, the flow and the state value stay as they are. So does the `isShowing()` guard and the comparison of `selectedGiftId` against `targetGiftId`. The panel's adapter field is being renamed to `pagerAdapter`, so `target.categoryAdapter` has to follow. The other readers (`TabNavigatorAdapter`, `DispatchTask`, the gift click handler) need the same treatment. A test should pin down that the task still does nothing when the selected gift has changed or the state is null.